After a tap has scored, pausing and resuming the game (or losing it) can leave a relight timer running. The torch can then switch back on while the game-over dialog is up or after leaving the game, and the tap target stays clickable. The fix should stop every pending relight on game over, on pause and on teardown, and stop taps after game over.

Three places cancel the pending relight: the tap handler's game-over branch, the pause path that turns the torch off, and teardown after camera.release(). All three assume a null countDownTimer2 means no scoring tap has happened yet. On that assumption they cancel countDownTimer2 when it exists and otherwise the initial one-second countDownTimer, never both. That assumption is wrong. Resume restarts the initial timer even after a scoring tap, so both timers can be pending at once, and the one that is skipped fires and relights the torch.

The fix keeps the null check on countDownTimer2 and always cancels countDownTimer as well. Cancelling a timer that already finished should do nothing harmful. This probably relies on countDownTimer always being set by the time these paths run, which I should confirm. In the game-over branch I also make off unclickable, so no tap lands behind the dialog. I reword the comments to match. A test should score a tap, pause and resume, then lose the last life, and check that the dialog shows and the torch stays dark over the next couple of seconds.